The on-demand tests only check that a feed's episodes load from the stub repository. Nothing exercises the real screen. We need a test that opens the on-demand screen on a given feed the way the app does, with a page ordinal, a feature and a feed. It should find the episode rows as they actually render, tap the first one, and confirm that playback starts on the expected episode. That would catch breakages in how the screen binds and wires up its rows, which the repository-level check can't see.

The current test, aFeedLoadsItsEpisodesFromTheStub, asserts the titles of the breakfast feed's episodes, checks that ODFeedRepo.getItemsForFeed returns the same list, and checks the first item's stream link. Everything it touches is data. The adapter is built by hand in adapter() with a host activity, so the real OnDemandActivity and its view hierarchy are never launched. A regression in how the activity resolves the feed, lays out its lists, or hooks row taps up to PlaybackController would go unnoticed.

I'll replace that check with one that launches OnDemandActivity through ActivityScenario. The intent carries the NavigationPage.ON_DEMAND ordinal, feature "one-od" and feed "one-od-drive". Binding is asynchronous, so I'll poll with the existing until helper. It walks the decor view for EmptyStateODItemRecyclerView instances that are shown and have a non-empty adapter, and collects their child rows. Matching by type with a small recursive find helper keeps this independent of view ids, and filtering on isShown and item count avoids picking up a hidden or empty list. Once rows exist, I'll performClick the first one. Then I'll wait until PlaybackController.currentService has the title "Drivetime: the traffic quiz" and stop playback so it doesn't leak into other tests.

The schedule screen probably binds its details pager through bindScheduleDetails, which uses AppLifecycleManager.topFragment. That fragment may not be resumed yet when the pager binds, so that code should prefer the fragment that owns the pager and fall back to topFragment otherwise. A matching schedule test opens a programme, taps a catchup row, and expects the newest catchup episode to play. Both tests pin down that a tap on a rendered row starts the right episode.